Across the month fragments (Mes3Eslovenia, Mes3Grecia, Mes3Suecia, Mes8CanadaFrances and others), every view lookup casts the result of findViewById to TextView. That cast has been unnecessary since findViewById became generic: it clutters these long blocks of lookups, and lint flags each one as a redundant cast. The lookups in the cell setup and in CambiarTexto should read cleanly, with no cast. Which views are bound, and how the calendar behaves, must not change.

In Mes3Eslovenia, onCreateView binds dia1 through dia6 to the grid cells Dia26, Dia31, Dia12, Dia20, Dia28 and Dia35. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 again on every call, each wrapped in an explicit (TextView) cast. The sibling fragments follow the same pattern. findViewById is generic and infers its return type from the assignment target. If the fields are declared as TextView, the cast does nothing and only adds noise and warnings. So I am removing the cast and leaving the view, the id and the assignment target exactly as they are.

I am not touching anything else. The ids stay as they are, including the descricpion spelling that the layout uses. The comments say that renaming here alone would make the lookup return null. The cell-to-id mapping also stays as is, because the click handlers supply the date text. Keeping the change purely syntactic means the bytecode behaves the same. The one thing to check is that each field really is declared as TextView and not as View. A View field would still compile but would lose setTextColor and setText at the call sites. Inference also needs a compile SDK recent enough for the generic signature, which the project probably already has.

Each fragment is edited on its own, so every class with these casts has to be covered. That includes the files not visible here, which still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that opening a month still styles the same cells. CambiarTexto should still colour the same date rows and fill the same date and description rows.